The products bottom bar currently uses the eyeliner panel widget from the live-core UI package as its list divider, which is odd coupling. It also calls an append-parameter helper on the action-URL utility when opening a product's ycs URL with "hideTryItBtn=true". The bar should use a proper shopping-list divider and the correct query-appending helper. The list should look the same, and tapping a product should still open its page with the try-it button hidden.

Today ProductsBottomBarFragment builds its RecyclerView with a SmoothScrollLinearLayoutManager. It then adds an EyelinerPanel from ycl.livecore.ui.widget as an item decoration, built with R.drawable.divider_shopping_list_item. An eyeliner panel widget has no business acting as a divider between products. My plan is to swap it for ShoppingListItemDecoration from the daltarex decoration controller package, which seems to be the class meant for this job, and pass it the daltarex_divider_shopping_list_item drawable. I have to confirm that both the class and the drawable exist where the fragment's build can reach them, and that the constructor takes a context and a drawable resource id, as EyelinerPanel's did. The old import goes away.

In the click path, when product.ycsUrl is not null, the fragment calls Intents.startActionUrl with the URL after "hideTryItBtn=true" is appended through ActionUrlHelper.appendParam. I'll call ActionUrlHelper.appendQuery instead. I still need to check that appendQuery exists with the same two-string signature and that it handles URLs that already carry a query. A test should check two things: the divider draws between product rows, and the launched URL ends up with exactly one hideTryItBtn=true joined by the correct separator. It should cover a URL with no query and a URL that already has one.